The bind dialogs center their panels, input fields, dividers, lists and buttons with RelativeLayout rules, but every such call passes a bare -1 as the rule's value. Someone reading the layout code cannot tell whether -1 means "on", "no anchor" or something else, and it looks like a leftover magic number. The same pattern appears in the claim view that goes with the bind dialog. I want these centering calls to state their intent plainly, with the dialogs looking and behaving exactly as they do today on every device.

Right now `BindDialogView` builds its whole UI in code. Each section creates a `RelativeLayout.LayoutParams`, sets a dip-converted height and width, and then calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The outer dialog body and the phone-code row also add `CENTER_VERTICAL` with -1. The same form shows up in the user name field, the divider text view, the linear layout and scroll view pair (which appears twice), the bind buttons `toBind` and `newToBind`, and the `switchBind` text view. The companion `BindClaimgView` does the same for its container and its 260-dip rows.

Nothing is broken at runtime. For verb-style rules like centering, the framework reads any non-zero subject as "enabled", and `RelativeLayout.TRUE` is defined as -1. So the literal works. The trouble is readability. A bare -1 next to an anchor-style rule reads like "no view id" or an error sentinel, and in a file full of pixel math it is easy to misread or "fix" wrongly. The real fix is to pass the named constant the framework provides for this purpose.

I could use the one-argument `addRule(int verb)` overload, which also turns the rule on. That is shorter, but it hides the value entirely and changes which method each call site uses. Passing `RelativeLayout.TRUE` keeps each call's shape the same, so nothing can change except what the reader sees. A local constant or a shared helper for "center this view" would add a new name the project doesn't need, when the framework already has the right one. Switching to `CENTER_IN_PARENT` where both axes are centered would merge two rules into one, which is a layout change beyond what I'm after. I'll keep the horizontal and vertical rules separate as they are.

The edge cases are about scope. I only replace the -1 that serves as a rule subject in `addRule` calls for `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. Sizes, margins, paddings and drawable radii stay as they are, and I'm not touching anything else that happens to equal -1, such as `MATCH_PARENT`. Because the constant's value equals the old literal, the layout params end up holding identical rule arrays, so measurement and placement are unaffected on every API level. Both `params` and `params1` in the list sections need the change, and so do both occurrences of the duplicated list section.

`BindClaimgView` must change in the same pass, so the two related dialogs don't drift into different styles. Its calls put a space after the comma, and I'll keep that formatting there. It's probably worth searching the rest of the project for other `addRule(..., -1)` uses and converting them the same way, but that still needs a look rather than an assumption.

For verification, a unit or instrumentation check can build each section's layout params and assert that `getRules()` holds `RelativeLayout.TRUE` at the `CENTER_HORIZONTAL` index, and at `CENTER_VERTICAL` where that rule is set. A quick screenshot comparison of the bind dialog, the phone-code row and the claim view before and after should show no pixel difference. A source-level check that no `addRule` call passes a literal -1 would also keep the pattern from coming back.